The tax repository no longer lines up with the tax rule model it reads and writes. It still calls scope, region, locality and calculation accessors by names the model does not have, so saving and loading tax rules breaks. Tax rules should save and load again, with every value going to and coming from the same table column as before.

Right now the repository binds nine parameters when it saves a tax rule and builds a rule from a result row when it loads one. It does this through getTaxScope, getRegionCode, getLocalityCode and getCalculationMethod and the matching setters. The TaxRule model names those fields differently: scope, region, ledgerCode and calculationType. Its class comment says ledgerCode holds locality_code and calculationType holds calculation_method. The repository calls do not match the model, so the fix is to use the model's accessors. I am not renaming the model back, because its comment sets out which field holds which column, and the tax group and tax rate repositories are being moved onto their models' names in the same way. The SQL and column names stay as they are: tax_scope, region_code, locality_code and calculation_method. Only the Java side of each mapping changes.

The slot positions must not move. Region stays at 6 and ledger code at 7, and both still go through bindNullableString so nulls are kept. Calculation type stays at 8. The name ledgerCode for the locality column is unclear, so it is easy to mix up. A test should save a rule with different values in every field, load it back, and check that each value returns to the same field. It should also check that a null region and a null ledger code stay null.